Option chips laid out in the wrapping flexbox list do not get a reliable gap of `space` between neighbouring items and between wrapped rows. The spacing should come out evenly in both directions so option chips stay readable when they wrap onto several rows.

Right now `updateLayoutManager` adds a generic `DrawableItemDecoration` whose drawable is a transparent `ShapeDrawable` sized `space` by `space`, next to a `SafeFlexboxLayoutManager` with wrapping and start/top alignment. A generic drawable decoration probably does not know which flex line an item sits on, so the offsets around wrapped items likely do not match what the flexbox manager expects. The flexbox library has its own `FlexboxItemDecoration`, which works with the flexbox layout manager and can place dividers between items and between lines. I would rather use that than tweak the generic decoration's offsets by hand. Its API takes the drawable through `setDrawable(...)` rather than a property, so the same transparent shape is passed in as an argument and stays `space` wide and tall.

I also pull in `OptionUiType` under the alias `ScrollMode`. Its role in this file is unclear and needs a look where the scroll mode is chosen. A test should show that after several updates there is one decoration, not a growing pile. It should also check that wrapped items are offset by `space` both between items in a row and between rows.